The drag handlers for the up and down split arrows in the make-tall screen are hard to read. They switch on raw action numbers (0, 2 and 1, masked with 255) and explain them only in comments. The drag offset is kept in an activity field named cropWidth, which has nothing to do with width, and the computed margin is a bare i. Please make this code say what it means, with no change to how dragging behaves, so the split-line logic can be maintained safely.

Right now UpArrowTouchListener.onTouch masks event.getAction() with 255 and switches on 0, 2 and 1, which are DOWN, MOVE and UP. On down it stores the finger's distance from the handle's topMargin in activity.cropWidth. On move it computes i as raw Y minus that offset. It accepts i only if it is above 0 and below splitBottomMargin minus imageHeight. It then updates splitTopMargin, the layout margin and cropTopMargin. The name cropWidth is misleading because the field holds a vertical drag offset. The literals need comments to explain them.

I'll switch on event.getAction() & MotionEvent.ACTION_MASK and use the ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. These have the same values, so behaviour is identical and the comment listing the codes can go. I'll rename cropWidth to dragOffsetY in MakeTallActivity and i to newMargin. I'm keeping the strict comparisons exactly as they are. I'm not touching the 20 px cropTopMargin adjustment either, since this is a readability change and not a fix.

The field is shared, so DownArrowTouchListener has to change at the same time. It writes and reads the offset too, uses the same raw literals, and its bounds against cropTopMargin plus imageHeight and maxOffset stay as they are. While in MakeTallActivity I'll tidy clickApply by declaring topSplitY, bottomSplitY and the portion bitmaps where they're assigned. In the stretch code I'll pass centerBitmap.getWidth() and newHeight directly, dropping the round-trip through the RectF. A test should pin down that a down-then-move sequence produces the same topMargin and split values as before. It should also check that a move to exactly 0 or exactly the upper bound is rejected.